On the compress screen, the bit rates are split across three rows and the sample rates across three more. Tapping a rate in a row that doesn't hold the current check is meant to move the check there. Instead the choice can be lost, so the saved file does not get the bit rate or sample rate the user picked.

clearOthers is shared by q, r and s and by G, H and I. On a real check it clears the other groups in the same set. Clearing a RadioGroup that holds a check does not only report NO_ID. It first fires the listener with the id of its old button, which is now unchecked. The listener only filters out View.NO_ID, so it treats that callback as a fresh check in the cleared group. It then clears the rest of the set, which probably includes the group the user just tapped. The tap is undone.

The fix is to ignore any callback whose button is not actually checked. I look the id up with group.findViewById, cast it to RadioButton, and test isChecked. That keeps the single shared listener and keeps the set lookup as it is. I'll also extend the comment on clearOthers to explain the case.

The ConvertToolsTest case needs rewriting. It should tap a channel, a bit rate and a sample rate, each in a row that doesn't hold the check. It should assert that q and G end up empty. It should then confirm the saved mp3 has 2 channels, a 22050 sample rate and roughly 128000 bit rate, so the taps are shown to stick.